Picking has no way to ask whether a given product or whim of any held order is already confirmed (done). Checkout also goes ahead without first reloading the order. It should refresh the order, continue only when that succeeds, and show the error when it fails.

PickingViewModel can already tell whether an order is fully picked, and countPickedItems counts products by the PICKING_DONE state and whims by isInDoneTab. What it cannot answer is whether one given product is confirmed when all the caller has is an orderProductId and not the order. I add isProductConfirmed. It scans every order in orderList, matching products by orderProductId in the done state and whims by id with isInDoneTab, so the rule stays the same as the counting one. A product missing from every order counts as not confirmed.

For checkout I add continueCheckoutFlow. It calls orderManager.getOrderInformation and runs onContinue only on success. The "updating" and "complete" statuses come through statusSubject, and an error is sent as BaseStatus("error") with toErrorData. The caller then reacts to a failure through the status stream it already watches and needs no error callback of its own. The subscription goes into disposables so it is cleared with the view model.

The call sites in the screen still need a look to wire this in. Tests should pin down that onContinue never runs on failure, that "complete" is emitted either way, and that a whim id counts as confirmed only when it is in the done tab.